The IM bridge callbacks have names that describe something other than what they do, and that is confusing. The outgoing WebSocket send is called onReceiveData, the HTTP send is onRequestCompleted, the device id getter is getAppKey, the app id getter is getVersion, and the token-invalid report is onConnectionChanged. The client's entry point for incoming frames is named sendData. Anyone wiring up the bridge has to read the bodies to work out what each method means. I want every method and parameter named for its real role, matching the names in our logs and in the behavior interface, with no change in behaviour.

In ImManager the anonymous bridge already logs the names its methods should have. The method named onSyncResult logs "onIMInitResult" and forwards to getBehavior().onIMInitResult. onCursorUpdated logs "onIMInitPageResult", and onConversationChanged logs "onGlobalPulling". onConnectionChanged logs "onTokenInvalid" and calls getBehavior().onTokenInvalid(). getVersion logs "getAppId, imConfig is null" and returns the configured aid. The data flow is just as muddled. onReceiveData wraps the payload in a WsMessage and sends it, and its serviceName parameter is actually the payload encoding, which goes into both encoding slots of the WsMessage. getAppKey returns getServerDeviceId().

The cause is that the interface names in ImCallbacks were never lined up with their roles, and each implementer picked its own parameter names on top of that. EmptyBridge has onReceiveData(cmd, reqId, reqType, data) and onSyncResult(status, code). On the DataSender side, incoming WebSocket frames arrive through IMClient.sendData, which calls DataSender.send(key, data). Both are inbound paths named as outbound ones, and the "key" is the "pb" encoding. The DataSender class comment already has to explain this in prose.

My plan is a straight rename across the interface and every implementer. I considered two alternatives and rejected both. Keeping the old methods as deprecated defaults that delegate to new ones would leave two names per callback and double the surface. Fixing only the comments would leave every call site misleading. Since ImCallbacks is an interface and the implementers use @Override, any implementer I miss fails to compile instead of drifting silently. That makes a full rename low-risk. The method bodies in ImManager stay as they are: the same WsMessage construction, the same null-config handling that drops the message or returns 0, and the same order of behavior first and token listeners second. I also rename notifyLogin's add parameter to success, because it is passed to onLogin.

Beyond the renames, several places need updates. ImCallbacks gets the new method and parameter names, with onTokenInvalid taking a statusCode. EmptyBridge needs matching overrides and its javadoc rewritten to mention app id -1, getMessageProcessor and getTokenizer. IMClient.sendData becomes receiveData, and DataSender.send becomes receive with a payloadEncoding parameter. The LZ4 check reads from that parameter. DataSender builds requests with getDeviceId() and getAppId(), sends over sockets with sendWsMessage and over HTTP with sendHttpRequest, and its comment on complete() should say onTokenInvalid. In ImManager, the comments on sTokenListeners and the token callback have to stop mentioning onConnectionChanged. The latter comment should keep saying that every status code is forwarded. Other callers of IMClient.sendData, probably in the WebSocket receive path, still need a look.

There is one edge case to keep in mind. Nothing checks the code passed to onTokenInvalid, so every result is still forwarded to the behavior and to every listener, as before. The new name makes that look intentional, and the comment should describe what happens rather than justify it. The null returns from getMessageProcessor and getTokenizer are also unchanged, so callers still have to handle null.

Tests should pin the wiring, not the names. With a recording bridge, a socket send should produce sendWsMessage(getAppId(), seq, "pb", data). The request header should carry device_id from getDeviceId() and aid from getAppId(). The HTTP path should call sendHttpRequest with the "/v1/im/request" URL. A reply that the server reports as an invalid token should reach onTokenInvalid before the task sees it. IMClient.receiveData should drop data while logged out and forward it when logged in. For ImManager, a null IMConfig should make getAppId return 0 and make sendWsMessage send nothing.